The accelerate screen's message handler is cluttered with casts that do nothing. Every time it fetches the view from its weak reference, it casts the result to AccelerateContentView, even though the reference probably already yields that type. The same kind of redundant cast shows up elsewhere in the codebase: Object casts on super.clone(), an Integer cast on a value that is already Integer, and a byte[] cast on a byte array. I want these removed so the code is easier to read and compiler and IDE warnings go away. Behaviour must not change at all.

The handler's handleMessage switches on message codes. For 101 through 104, and for the case before them, it first checks that this.viewRef.get() is not null. It then calls a run of static helpers on AccelerateContentView: setPendingResultAnim, startResultAnimation, setResultAnimReady, getFooter, joinText, getHostContext, getAdapter, showToast, getScanProgress, setFinishedScanning, setToAccelerateNum, showClearAll, showEmptyState, getPrevPercent and getMemPercent. Each call passes (AccelerateContentView)this.viewRef.get(). The cast appears on every call, so a line like the footer update in case 101 carries it five times and is very hard to read.

The casts exist only because the code is written as if get() returned Object. If viewRef is a weak reference typed to AccelerateContentView, get() already returns that type and the cast is a no-op the compiler flags as redundant. Before I strip them, I still need to confirm the field's declaration and the constructor that sets it use that type parameter. If the reference is raw, removing the casts would not compile. In that case the fix would be to type the field, not to keep the casts.

I am making this a purely mechanical edit. Each argument stays the same expression minus its cast, and the calls, their order and their arguments stay exactly as they are. The ordering matters in places. In case 102, the count is set to zero and the footer disabled only after showToast has received getClearedMemory. In case 103, the drop in memory percent is still computed as getPrevPercent minus getMemPercent. In case 104, the (int) narrowing on getMemPercent is a real conversion, not a redundant cast, so it stays. The resource lookups for open_accelerate and accelerate_button_accelerated, including the Integer.valueOf wrapping of getToAccelerateNum, also stay unchanged.

A tempting alternative is to read viewRef.get() once into a local at the top of each case. That would shorten the lines even more, and the calls after the null check would not each dereference the weak reference again. But it changes how often get() is called, which is a separate matter from dropping casts. I would rather look at it on its own than fold it into a cleanup that is supposed to change nothing.

The same cleanup applies in other places. In TextUtil, the loop over intList assigns into nints with an (Integer) cast on n, which is already Integer, so only the unboxing remains. In the Jce structs GetCategoryListReq, GetCategoryListRsp, GetChickenEssenceReq, GetChickenEssenceRsp, GetLastCommentByUinBatchReq and GetCommentListRsp, clone() wraps super.clone() in an (Object) cast that can go. In GetCommentListRsp, contextDataTemplate is assigned a one-byte array and then written through a byte[] cast. That cast is only removable if contextDataTemplate is declared as byte[], which I still need to check. A field typed more loosely would need the cast. Other files with the same pattern probably get the same treatment.

Since no behaviour is meant to change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. If there is a handler test, it should pin down that each message still triggers the same helper calls in the same order with the same values. For 102, that means the toast gets the cleared memory before the count is zeroed. For 103, showClearAll gets the prior percent minus the current one. For 104, showEmptyState gets the percent narrowed to int. Each case should also still do nothing when the reference has been cleared. For the Jce structs, a clone round-trip test would confirm that clone() still returns a copy.